The helpers for tapping a named layer of a layered screen and for waiting on the main looper without following started activities exist only as private methods inside MediaTest. Other Robolectric tests that drive layered screens now need the same behaviour, and copying the helpers into each one would let the copies drift apart. The aim is a shared home for these helpers that any test of layered screens can inherit. MediaTest should use the shared versions with its behaviour unchanged, and its class comment should also mention captured files.

MediaTest extends AppTest and keeps two private helpers. The first is tap(name). It looks up the LayerView by name through the LayeredView root of the current NodeActivity, idles the main looper, and clicks the last child of the layer's frame, which is the overlay lying on top. It then idles the looper again. The second is waitUntil(Callable<Boolean>). It idles the looper in 20 ms steps until the condition holds, and fails with the screen's texts if 15 seconds pass first. Nothing in either helper is specific to media, so both belong in a shared place.

I will move them unchanged into an abstract LayeredAppTest that extends AppTest, with both methods protected. MediaTest then extends LayeredAppTest. One option is to put the helpers straight into AppTest, but tests that never touch layered screens would then carry LayeredView and LayerView imports and a cast to LayeredView that only makes sense for layered roots. A thin subclass keeps AppTest general. The remaining callers inside MediaTest, choose() and the posting wait, keep calling tap and waitUntil by the same names, so only the declarations move.

Moving the helpers leaves some imports in MediaTest unused: View, Callable, LayeredView and LayerView. ViewGroup and Looper probably stay, because other code still uses them, but that needs a check when compiling. The same goes for assertNotNull and assertTrue, which the removed helpers used; I need to confirm other assertions in the file still use them before dropping them. No new test is needed, because the existing MediaTest cases cover the moved helpers: if tapping or waiting broke, they would fail. The class comment also gets updated to list captured files alongside picked and recorded ones.